Tests and examples cannot start the game's own activity as Android starts it for an installed app. Today the host helper only launches the base plug-in activity. The simulated install also gives the app an empty signer list, so code that checks the app's signing certificate sees nothing to compare against. Bluetooth setup and the Inbirdie singleton's init are repeated by hand in individual tests. I want one setup that looks like a real install (release signer, Bluetooth on, fresh plug-in state) that any test or scripted Unity session can use.

Right now install() only replaces the null PackageInfo.signatures that Robolectric leaves with an empty Signature array. That keeps the package manager lookup from crashing, but an installed app is signed. If plug-in code compares its signer against the release certificate, it gets nothing to match. I'll read the release certificate from a test resource at /host/release-cert.der and set it as the one signature. A read failure should fail loudly, so I wrap the IOException in an IllegalStateException. I'd rather not let setup go on quietly with no signer.

Each sensor test also turns the Bluetooth adapter on itself, and the Inbirdie test calls InbirdieManager.init itself. A scripted Unity session and the new UnityPluginActivity tests need the same state. So I move both steps into install(). Calling init there also resets the singleton, so every launch starts like a new process. With that done, the duplicated lines in InbirdieManagerTest and TittleSensorTest can go. Their remaining setup, like the scan interval and listeners, still runs after startBase() returns. That order matters, because init would otherwise wipe listeners added earlier. Any other test that calls init after startBase probably still needs a look.

Next I add startUnity(), which mirrors startBase() but builds UnityPluginActivity. The Unity host runner and UnityPluginActivityTest then launch the real game activity. Tests should confirm the activity starts without finishing, and that Inbirdie frames reach Unity once Bluetooth is enabled by install() alone.